The game test classes now repeat paid-build scenarios that the paid-build test suite should own. Examples are the Go Millionaire paid one-player time-out and the paid two-player time-out. This duplicates setup and spreads the "paid games never upload answers to storehistory.php" expectation across several files. Paid behaviour should be checked in one place, and each game's test class should cover only that game's own rules.

GoMillionaireTest has two tests that build the Paid view classes directly. aPaidGameEndsAtATimeOutWithoutUploadingAnswers waits 31 seconds after a correct answer and expects OnePlayerGameResult with score "500", one answer given, and no storehistory.php request. aPaidTwoPlayerGameLeavesPlayerOneClimbingAfterPlayerTwoTimesOut checks the player-2 time-out status, playerStatus 1 and the "2/12" ladder label, then a wrong answer giving scores "500" and "0", again with no upload. Most of this repeats the lite-path time-out logic. The only paid-specific part is the no-upload assertion. BetBigGameTest and MenuScreensTest carry similar paid-only tests.

My plan is to drop these two tests here and let PaidTest own the paid guarantee. It already drives both one- and two-player paid games through Play.go to a result. I'm adding a storehistory.php-empty assertion after its two-player playToResult, so the no-upload check still exists for two players. I still need to confirm that its one-player path asserts the same thing. The Go Millionaire time-out and ladder behaviour stays covered by the non-paid tests in this class, such as the earlier answersLeft check. No production code changes, and the shared helpers like ladderAndBack and answer remain in use.